The activity's field holding the AdManager is called mainMenu, which misleads anyone reading or testing the ad code into thinking it is a menu. The field should carry a name that says it manages ads, and the ad tests should keep compiling and passing after the rename.

GameActivity declares a public AdManager under the name mainMenu and assigns it in setup with new AdManager(gameView), right before the check on whether the inventory says the game was purchased. Nothing about the object is a menu, so the name sends readers looking in the wrong place. I want it called adManager. Since the field is public, anything that reads it has to move with it. AdsTest reads it twice: once in the setup helper after tapping into the battlefield, and again in adDelayDependsOnChapterAndStoryFlag, where it grabs the reference after pass(300) and then checks getAdDelay. Both have to point at the new name.

I'm keeping this a plain rename. No getter, no change in when the manager is built, so the behaviour stays exactly the same. Other callers of mainMenu probably exist in the project, so I'll search for them all before building. The existing AdsTest assertions, including the 1700 delay check, should still pass unchanged, and that's enough to confirm the rename broke nothing.